The "go to delta" action works out the delta under the caret by scanning every delta's position itself. That lookup belongs to the view, which knows its panes and viewers. Each view should answer "which delta is the caret or selection of this pane in", so the action and other callers share one definition.

Today GotoDeltaAction.caretDelta takes the model, gets the focus role from the view and reads the caret offset from view.viewer(role).getSelectedRange().x. It then walks model.getDeltas() and returns the first delta whose position for that role satisfies offset <= caret < offset + length. That ties the action to position arithmetic on one pane. Other code that wants the same answer would have to copy it, and concrete views cannot refine the rule, for example to look at a selection rather than just the caret.

I am adding an abstract getDeltaFromCursor(Role) to DeltaView, next to viewer(role), documented to return the delta the caret or selection of that role's pane is in, or null. The action keeps its null-role guard and otherwise delegates, so it no longer needs the model argument or the Position import. Every concrete DeltaView subclass now has to implement the method, and those still need a look. A test should check that a caret inside a delta returns it, and that a caret sitting exactly at offset + length, or outside every delta, gives null.